In the order confirmation screen, the code that sets the real price on the order result has a nested null/empty check on the discount price. Every branch does exactly the same thing, so it is noise. Simplify it so readers are not misled into thinking the discount changes the stored price.

Right now, after subtracting express fees from realPrice, the method checks whether Price is null and then whether it is empty. In all three branches it calls orderResultInfo.setRealPrice(df.format(realPrice)). The conditionals have no effect. They suggest the discount should alter the stored value, but it never does. Only the displayed total, passed to MiscellaneousUtils.Fontsize, subtracts Price when it is non-null and non-empty.

I am collapsing the block into a single unconditional call, so behaviour stays identical. I am not changing the stored value to subtract Price. That would alter what gets sent downstream, and it needs a separate look at how orderResultInfo's real price is consumed. The Fontsize line stays as is, with its own null/empty guard. A test should confirm the stored real price is unchanged with Price null, empty, or set.